When a record's statistics have no eggs at all, the egg statistics screen shows a meaningless rate (the division by a zero total comes out as something like "NaN%"). When there are no eggs, the rate should show a simple placeholder so the screen stays readable.

Right now, after the egg counts are set, the rate view always gets 1.0f * tef / te * 100, formatted with "%.2f" and a "%" suffix. The 1.0f factor forces floating-point division, so a zero total doesn't throw. Instead it probably gives NaN when tef is also zero, or Infinity when it isn't, and that junk is what users see. The computed rate is only meaningful when the total te is positive.

I'll check te > 0 before formatting. The existing FormatTextUtil call stays exactly as it is for real data, and the other case sets rateView to "-". I prefer this to showing "0.00%", because a rate of zero suggests eggs were counted and none were eggs_num_f, which is not the same as having no data. Testing with te > 0 also covers any odd negative total. A test should check that a zero total shows "-", and that the example in the comment, 5 out of 9, still shows 55.56%.